The EPUB reader view works with the book's spine, resources and table of contents through types and members whose names say nothing, such as gd.m, gd.j_2, gd.o_2, spine.c, spine.b(i), resource.f and referenceToc.e. That makes chapter loading hard to read, review or change safely. It should use the epublib domain classes and their real members instead, consistently with the code that opens EPUB files, saves pages as chapters and serves book images, so the types passed between them line up. What readers see must not change.

Right now the reader view builds its chapter list in two ways. loadChapters takes a spine typed as gd.m, walks spine.c.size() items, reads each resource obtained through spine.b(i) from its byte field f, and titles each chapter by its 1-based position, using the resource's field c as the href. A null spine adds nothing. loadToc takes a list of gd.o_2 entries and, for each one, reads the bytes from referenceToc.b.f, takes the title from d and the href from a(), adds the chapter, and then recurses into e when it is non-empty. That gives a depth-first order with each parent before its children. Read errors are swallowed and the entry is still added. The null-check messages already say "spine.getResource(i).href", "TOC.title" and "TOC.completeHref", so the meaning of each short member is clear from context. The names themselves are not.

What I want is for these signatures and accesses to use the epublib types directly. That means Spine, Resource and TOCReference here, with spineReferences, getResource(i), data, href, resource, title, getCompleteHref() and children in place of the unclear members. I could leave the short names and add comments, or wrap them in small adapter classes. Comments would drift away from the code, and adapters would add a layer that only renames things. Using the library's own classes keeps each access readable at the point of use and matches the messages the code already carries.

The types flow between files, so this cannot be done in one place. OpenEpubFileTask creates the book through the reader and passes epubBook.spine and tableOfContents.tocReferences into this view. ReaderWebViewClient holds the Book and serves img:// requests from book.resources, answering with the resource's data and mediaType. EpubManager creates or reads a Book and puts image Resources into it. All of these have to switch together, or the calls into loadChapters and loadToc and the assignment to getReaderWebViewClient().book will not compile. Other places that touch the same types probably need a look as well.

Behaviour must stay exactly as it is. The counting loop and the chapterNumber titles stay unchanged. The null check that skips a null spine stays, the try blocks that swallow read errors stay, and recursion still happens only when children.size() > 0, so nesting depth still follows the table of contents. One thing I need to confirm is that getCompleteHref() returns the same value the old a() did, fragment included, because the chapter href depends on it. I also need to confirm that getResource(i) maps to the same spine entry as b(i).

A test should load a small EPUB and check three things. Without a multi-entry table of contents, the chapters must be titled "1", "2" and so on, with hrefs matching the spine resources. With a nested table of contents, the chapters must come out depth-first with parents before children, and carry the TOC titles and complete hrefs. A null spine must leave the list empty.